Several runnables that toggle the scroll gradients and open the keyboard pass bare numbers to the Android APIs: 0 and 8 to setVisibility and 2 to showSoftInput. Readers have to rely on side comments to know that 8 means GONE or that 2 means forced input, and a local called i2 hides that it holds a visibility state. I want these calls to say what they mean by using the framework's named constants and a clear variable name. Behaviour must not change at all. The gradients and the keyboard should act exactly as they do today, only the code becomes readable.

This runnable switches on taskId. Several branches compute whether a content view is wider than its scroll viewport, treating a null content view as width 0. They then set gradientRight to visible or gone, reset its alpha to 1, and hide gradientLeft. These branches cover the article, replies, comments and release screens. Another branch shows the soft keyboard for the replies fragment, but only when the view is bound, the fragment is added and an InputMethodManager exists. All of this works. The trouble is that it is written in raw integers. A local named i2 starts at 0 and is either used directly in a ternary or reassigned to 8 when the content fits. The keyboard call passes 2. Comments like "i2 is 0 (VISIBLE), and 8 is GONE" and "Flag 2 is InputMethodManager.SHOW_FORCED" exist only to decode those numbers.

The fix is to use View.VISIBLE, View.GONE and InputMethodManager.SHOW_FORCED, and to rename i2 to visibility. These constants have the same values as the literals, so no branch can behave differently. Because the constants explain themselves, the decoding comments become redundant. I trim them but keep the parts that describe intent, such as the width comparison, the 500-versus-320 example, and why alpha goes back to 1.

The code also suggests a larger cleanup. Some branches use a ternary and others reassign the shared local, and the branches are near copies of each other. I could unify them into one helper or use the same form everywhere. I am choosing not to. The goal here is readability with zero risk, and restructuring the branches would turn a mechanical substitution into a real logic change that needs its own review. So I keep the shared local and each branch's existing shape, and only swap the names.

One edge case is that the shared visibility local is assigned GONE inside some branches. That is harmless because each run executes exactly one branch and returns, so a reassignment never leaks into another branch. The null content case still yields width 0, which means the comparison is not greater and the gradient stays gone. View is already referenced in this class through its local variables, so the constant needs no new import. InputMethodManager is also already used here.

The same cleanup belongs in the sibling runnables so the codebase reads consistently. CommentRepliesScrollTask and ViewAnimationTask pass 1 to showSoftInput, which becomes SHOW_IMPLICIT, and their 8s become GONE. CheckedChangeListener, ProgressBarVisibilityRunnable and StartActivityTask use 0 and 8 for visibility. PlayerGestureTask also passes 1 to performHapticFeedback, which becomes HapticFeedbackConstants.VIRTUAL_KEY. Where a file does not yet import View or HapticFeedbackConstants, it needs the import. Other files probably hold similar literals and are worth a sweep.

A test should pin down that behaviour is unchanged. When the content is wider than the viewport, gradientRight is VISIBLE with alpha 1. When the content is narrower or equal, or the content view is null, it is GONE. In every case gradientLeft is GONE, and a fragment whose view is not bound is left untouched. For the keyboard branch, showSoftInput should be called with SHOW_FORCED only when all three conditions hold, and not called otherwise.